Item clicks, long clicks and per-view clicks in the binding adapter can report the wrong item, or crash, once the list changes without every row being rebound. For example, after an insert or removal the row shifts position, but its handler still acts on the position it had when it was bound. Clicks should always report the item and position the row shows at click time. A row that is being removed should ignore clicks, and a long click on it should not be consumed. Detaching from the RecyclerView should also always unregister the change callback from the list it was registered on.

Right now `bindViewHolder` passes the bind-time `position` into `attachClickListener`, `attachLongClickListener` and `attachViewClickListeners`. Each lambda captures that integer and reads `items[position]` when it fires. The adapter reacts to `ObservableArrayList` changes through `listChangedCallback`, which probably dispatches granular notifications such as inserted or removed ranges. Those notifications move existing holders without calling `onBindViewHolder` again, so the captured value goes stale. A click after inserting above a row reports the previous item. A click after removing the last rows can index past the end of `items` and throw.

The fix is to read `holder.adapterPosition` inside each lambda, at click time, and index `items` with that. When it returns `RecyclerView.NO_POSITION`, the holder is being removed or a layout is pending. The item and view click handlers then do nothing, and the long click handler returns false so the event is not consumed. This matches how the long click already behaves when its listener has been cleared. Another option the code suggests is forcing a full rebind on every list change so the captured position stays fresh. That gives up the granular notifications and their animations, and clicks during the window before layout would still be wrong. Capturing the item object instead of its index would not help either, because a set-at-position would leave it stale. The comment in `bindViewHolder` that describes the bind-time capture needs updating to say the current adapter position is read at click time.

The second problem is in detach. It calls `items.removeOnListChangedCallback`, but `items` is a `var`. If it is reassigned while the adapter is attached, probably through a setter elsewhere in the class, detach removes the callback from the new list. The old list keeps a reference to the adapter and goes on notifying it. I will record the list actually registered in `onAttachedToRecyclerView` in a separate nullable field. `onDetachedFromRecyclerView` will unregister from that recorded list and then clear it. It still needs a look whether reassigning `items` while attached moves the callback to the new list. That is outside this fix.

Tests should cover four cases. First, bind rows, insert an item at the front, and click the holder that was at position 0. The listener should get the item now at position 1 together with position 1, for item clicks, long clicks and registered view clicks alike. Second, click a holder whose item has been removed before layout. No listener should run, and the long click should return false. Third, attach the adapter, replace `items`, detach, and then change the original list. The adapter should get no notification. Fourth, a plain attach and detach with no replacement should still unregister the callback.